Tapping Scan VIN now asks for the camera before the camera screen opens, and the scripted walkthrough cannot handle that prompt properly. Its "allow" step answers the prompt in a way that leaves the request open on the screen, so a second prompt on the same screen, such as asking again after a refusal, cannot be answered. The step also fails outright when no prompt is waiting, and a prompt appears in the output only as a raw "Android opens …" intent. The walkthrough should see, name and answer permission prompts the way Android delivers them.

Today the "allow" step takes the screen's last requested permission from Robolectric, grants those names and calls onRequestPermissionsResult on the activity directly. That skips Android's own delivery path. The activity probably tracks a pending permission request, and only the result dispatch clears it. A direct callback leaves that state set, so a later requestPermissions on the same screen is probably dropped. That is the case Main now creates: Scan VIN can be refused and then asked again. The step also assumes a request exists, so a script that says "allow" with nothing pending breaks instead of reporting it.

Under Robolectric, requestPermissions starts an activity for a result whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and which carries the names in EXTRA_REQUEST_PERMISSIONS_NAMES. So I take the next started-for-result intent. If it is missing or is not a permission prompt, I print "No permission prompt". Otherwise I grant the names and hand the screen a RESULT_OK result through receiveResult, with the names and an all-zero results array, which reads as all granted. The activity then dispatches onRequestPermissionsResult itself and the request closes. That is the same path MainTest's answerCamera helper uses. I prefer it to a direct callback, which would not close the request, and to reading the last requested permission, which can return an old request.

The after-step report reads the next started activity and prints "Android opens" for any intent outside the app. I give the prompt its own branch that prints "Permission prompt: " followed by the requested names. A script can then show which names are being asked for before it answers. Main's request code and its SCAN handling do not affect this file. The test that matters is the one in MainTest: refuse, get the toast and no camera screen, ask again, allow, and the VinCamera intent follows.